The device settings screen tests for battery, PIR, light level, recording mode and privacy mask never talk to a device. With no broker present, they can only check that a "set failed, try again later" toast shows up. The battery test goes further and calls the response handler itself with a reply it builds by hand. None of this proves the screens send the right command or show a real answer. The tests should run against a device that is reachable, check the exact command each screen sends, and let the battery screen fill itself from the device's reply.

Right now each of these screen tests builds a NewDeviceInfo, starts the activity and clicks a control. With no broker to reach, the only thing it can check is the failure path: after idling the main looper it reads the latest toast and compares it to set_fail_try_again_later. The battery test in PirScreensTest never sends anything. It creates a GetPowerResp, sets chargingStatus 1 and capacity 80, and passes it to getPowersResponse directly. That skips whatever the screen does when it opens, so a wrong command id, a wrong payload or broken parsing would all go unnoticed.

The root cause is that the tests have no device on the other end. I want a JUnit rule, DeviceMqttRule, that stands up a test broker for each test and cleans it up afterwards. It needs three things: a way to mark a device online, a way to read back what was sent to a UID (optionally filtered by command), and a way to preload a reply for a command. I'll declare it as a @Rule field in each test class. The helper listedDeviceIntent then stops being static, since it needs the rule instance. It also gets an online flag and now throws Exception, because marking the device online probably touches the network.

I prefer this to mocking the MQTT layer or keeping the direct call to getPowersResponse. Those options would pin the test to how the screen is built inside, not to what it actually does on the wire. Asserting the exact JSON is strict, but it is the actual contract with the firmware. The expected payloads are: {"cmd":66432} for the power query, {"pirSwitch":0,"pirSensitivity":2,"cmd":66421} when PIR is switched off, {"cmd":66434,"value":2} for the high light level, and {"cmd":66478,"value":2} for the all-day recording mode. Key order matters in those comparisons. The privacy mask payload goes on to carry a schedule whose exact form I'm not confident about, so there I only check that it starts with cmd 66457 and ptz_hide_mode 2, and print the full message if that fails.

Timing is the tricky edge case. In the battery test, the answer for 66432 has to be registered before the activity is set up, because the query is probably sent from onCreate. The reply then comes back asynchronously, so a single looper idle isn't enough. I'll poll with TestBroker.await until tv_electric_status reads the charging string, and only then check the percent_four background. That drawable is still expected for a capacity of 80. The return_back result code 16 and the other result assertions stay as they are.

The sound alarm test is the exception. It still passes online false, because that test is about waiting for the device's state through P2P, not MQTT, and putting it online could change what it is checking. The @After hook that forgets the listed device stays in place. Imports for Looper, ShadowToast, TextView and GetPowerResp go away where nothing uses them anymore.

The tests should pin down four things: the exact command and payload each control sends to the right UID, that the battery screen asks for power on its own when it opens and shows the reply, that the result codes and extras handed back stay the same (9 with currentPirValue 0, 153 for light, RESULT_OK for privacy), and that a device left offline still behaves as before.